The shared utility class in androidx.core.app is called d_2, a name that tells readers nothing. Its callers in image compression, sharing, uploads, dialogs and fragments are hard to follow. Give it a descriptive name so call sites read clearly, without changing any behaviour.

In ImageCompressor, a file:// URI whose file exists gets its mime type from d_2.getMimeType(uri.getPath()). The same opaque class serves many unrelated jobs elsewhere: getMimeType, copyFile, formatFileSize, dpToPx, saveForumStatus, openUrl, getUserAgent and others. The name gives no hint of what the class holds. I considered splitting it into focused classes by area, but that means touching method bodies and deciding where each one belongs. A plain rename to AppHelpers keeps every method signature and its behaviour, so the change stays mechanical and low-risk.

Every import and every fully qualified reference to androidx.core.app.d_2 across the project has to move together, or compilation breaks. Some files only import the class, so they need a look to confirm nothing else there refers to it. A comment in DialogMessageClickListener still mentions "d_2.c" and should be updated too. No new test is needed beyond a clean build. The existing mime-type and GIF paths should behave exactly as before.